When the statistics home screen is recreated, for example on rotation or after process restoration, the child container's contents are thrown away and replaced with a fresh dashboard. This loses whatever the user had open and discards restored state. Recreation should keep the restored child fragments.

Right now, every time onViewCreated runs, StatisticsHomeFragment does an unconditional replace of R.id.fragmentContainer with a new StatisticsDashboardFragment. The comment there says the dashboard is the root and is not on the back stack. On a configuration change or process restore, childFragmentManager has already brought back its fragments, and that includes any screen pushed on top of the dashboard. The replace then wipes out that restored hierarchy. It probably also leaves the child back stack pointing at entries that no longer line up with what is on screen.

The usual fix is to do the initial transaction only when savedInstanceState is null, so the first creation installs the root and restoration trusts the manager. I am leaving the analytics call and appRatingDelegate.increaseCounter() running on every view creation. The existing comment says recreated views should count again.

One case still needs a look. If this fragment's view is torn down while the fragment itself stays alive, for example when it sits on a parent back stack, savedInstanceState is null on return, but the child manager may still hold the dashboard. In that situation the replace would still run. A test should rotate while a child screen is open and assert that the screen survives. It should also assert that a fresh launch shows the dashboard.